The sw600dp tablet layout for the future-success list item has its own data binding class, even though it is the same as the sw720dp one. Both tablet configurations should use one binding class, so the duplicate class can go and there is less to keep in sync.

Right now the mapper in DataBinderMapperImpl checks the tag for the item_future_success_0 layout. When the tag is "layout-sw600dp/item_future_success_0" it builds a FutureSuccessItemSw600dpBinding. When the tag is "layout-sw720dp/item_future_success_0" it builds a FutureSuccessItemSw720dpBinding. The sw600dp class is being dropped, so its import has to go too. That branch will build FutureSuccessItemSw720dpBinding instead. Keeping a separate branch for each tag, rather than merging them, keeps the tag check unchanged and leaves the default-layout branch alone. This only works if the sw600dp layout declares the same views and variables as the sw720dp one, and I still need to check that in the layout files.

Other places probably still refer to the sw600dp binding: the other mapper tables, any base or interface binding that lists the variants, and the class file itself. Those all need updating. A test should inflate the item on a 600dp and a 720dp configuration. It should check that both get a FutureSuccessItemSw720dpBinding and that their views are bound without a null field.